Opening the verification protocol and the error logs is hardwired to Windows programs: the shell launcher for the protocol and notepad for error logs. On Linux these fail. The platform abstraction that is meant to handle this does not work either. The concrete platforms are never found at lookup. Real Windows reports names like "Windows 10", which the Windows check rejects. We want files to open in the system's default viewer on both Windows and Linux, including paths that contain spaces, so users can read the results.

The callers in the main verifier and the sign frame run the Windows launcher or notepad directly through Runtime.exec. I want them to go through Platform.openGenericFile. Right now that abstraction is broken in three ways. First, detectPlatform searches registeredPlatforms. Linux and Widnows only register from their constructors, and Scala objects initialise lazily, so nothing is registered when the lookup runs. The code even has a comment admitting this. Referencing both objects inside detectPlatform before the search forces their initialisation and keeps the self-registration design. I prefer that to a hand-kept list elsewhere. Second, Widnows.platformFor uses a full-string match on "(?i)windows", while os.name carries a version suffix. It needs a trailing ".*". Third, the Platform object is itself a Platform. Calling openGenericFile on it would use its own execute and quoting rather than the detected platform's, so it has to forward openGenericFile to delegate, as it already does for genericLaunchCommand.

The command also needs reshaping. openGenericFile builds one string through fullOpenFileCommand. On Linux, exec of a single string splits on whitespace, so a path with spaces breaks xdg-open. I want to pass the launch command and the quoted file name as separate pieces to execute. Linux then overrides quoteFileName to return the bare path and overrides execute to call exec with an array, so the path arrives as one argument. Windows keeps the default quoting and execute. I still need to check how the default execute joins its pieces.

Tests should pin down that detectPlatform picks Widnows for "Windows 10" and Linux for "Linux", and throws UnsupportedPlatformException otherwise. They should also check that a Linux path with spaces reaches exec as a single unquoted element.